The order history list can show stale or inconsistent rows. On refresh or resume, the backing list is emptied, but the list view is not told until a response is parsed. If parsing fails partway, orders already read never get displayed. The view should always match the data: empty at once when reloading starts, and showing whatever orders were parsed even when the response is malformed.

Right now onPullDownToRefresh and onResume call beanList.clear() and then getOrdersByState, and only the parse path calls adapter.notifyDataSetChanged(). Between the clear and the response, the adapter's backing data has changed without a notification. That leaves the list showing rows it no longer has, and ListView can complain when the count changes silently. In the parse loop, object.getJSONArray("productList") throws when the key is absent. The catch block then only prints the stack trace, so beans already added to beanList are never shown.

I want to notify right after each clear, and also inside the JSONException catch. That way partial results appear and the list stays in sync. Moving the notify into a finally block would also work. I'd still keep the catch explicit, matching the sibling fragment, which needs the same fix at the same three spots. I'll reword the comments that describe the old "without a notify" behaviour. A test should check three things: the adapter count drops to zero right after a refresh or resume, before any response comes in; a response missing productList leaves earlier orders visible; and no ListView adapter-mismatch error is raised.